The callback class that handles the voice recorder's stop action and the tag editor's dismiss check still points its function references at a generic shared owner class. The stop action also calls the old composer helper. Each reference should name the class that actually owns its function. That keeps reflection metadata and call sites correct as helpers move out of the composer file.

CallbackAction is a Function0 with two constructors. The first builds a variant-0 reference to "stopRecording" for a VoiceRecorder and a Context. The second builds a variant-1 reference to "canDismiss" for the tag editor's state holders. Both constructors currently pass ReferenceOwner.class as the owner to the super constructor. When invoked, variant 0 delegates to ChatComposerKt.stopRecording. The stop-recording logic is now meant to live in ChatComposeUtils and the dismiss check in TagEditorHelper, so the owner metadata and the variant-0 call target are out of date.

I'll set the owner of the stopRecording reference to ChatComposeUtils.class and the owner of canDismiss to TagEditorHelper.class. Variant 0 will call ChatComposeUtils.stopRecording directly. I'll leave the signature strings, the arity and flags, and the variant numbers as they are. The dismiss branch needs a look to confirm it already calls into TagEditorHelper. Whether ChatComposeUtils.stopRecording exists with the same (VoiceRecorder, Context) parameters probably depends on other changes, so that also needs checking. A test should invoke each variant and check that it still returns KotlinUnit.INSTANCE for stop and the expected boolean for dismiss.